The menu and info-page controls are getting clearer method names. There is a text entry, an entry that carries its own view event, and a way to put text on a page. The help screen still calls the old names, so it no longer builds. It should build against the renamed API and behave exactly as before: the how-to-play entry, Back, and the three help pages.

Right now HelpPanel builds its menu with infoMenu.addItem, passing the how-to-play caption and a ViewEvent(27, 0), and with infoMenu.addCommand for BACK with 128. For pages 0, 1 and 2 it fills infoPage with setText(s, 8). The menu API has been renamed, and the other panels already use addTextItem(caption, id). In MainMenuPanel, addItem now takes three strings for normal, focused and none images plus an id, so it is the image-button form. That means the old two-argument addItem call here becomes addIconItem, with the same caption and the same ViewEvent(27, 0). addCommand becomes addTextItem with 128. setText becomes addText with the same string and 8. I only rename the calls. The event numbers and arguments stay exactly the same, so controllers listening for 27 and 128 are unaffected.

The comment above the page selection refers to setText, so I update it to match. I still need to check whether addText replaces the page content or adds to it. If it adds, reopening a page could stack text. A test should check that the help menu has two items raising 27 and 128, and that selecting 0, 1 or 2 shows exactly that page's text once.